The "show type" chosen in the show-type dialog is handled as bare integers (1 through 5) across the recitation screens and the English view model. Each meaning has to be guessed from comments, and a renumbering would break things silently. Every place that branches on the show type should refer to the dialog's named types, so it is clear which mode each branch handles. Behaviour stays exactly the same.

In the English view model, the function that picks hidden words switches on `type` with literals. 1 hides a random third of the words (`Random.nextInt(3) == 0`). 2 hides the words of every odd-indexed sentence. 3 hides each sentence's words except the first. 4 hides every word, and anything else hides nothing. The activities do the same: they compare against 2 to send skip=5 to the server and against 5 to load the cached custom blank list. The values come from `ChooseShowTypeDialog`, so that is where the names belong. I'll refer to TYPE_RANDOM, TYPE_INTERVAL, TYPE_FIRST_CHAR, TYPE_NO_NEED and TYPE_CUSTOM there rather than keep a separate set of constants in the view model. That way every consumer shares one source, and the dialog's listener hands back the same values.

The constants must keep exactly the old numbers: random 1, interval 2, first-char 3, no-need 4, custom 5. Saved state and the server's skip logic probably depend on them. The `else -> emptyList()` fallback stays. Besides the view model, I need to update ReciteEnglishMainActivity's skip, ReciteMainActivity's two custom checks and its websocket skip, and ShowTypeSelectListener. I'll grep for any remaining literal comparisons. A test should check that each constant maps to its previous number and that the hidden-word selection per type is unchanged.